Several Robolectric tests each carry their own copy of the same poll-and-idle loop, which waits for an async config fetch to land on the main looper. Have them share one wait routine so timing behaviour stays consistent and the tests read more clearly.

DeepLinkDispatcherActivityTest currently spins up to 500 times, sleeping 10 ms and idling the main looper, until the activity is finishing. It then asserts isFinishing with assertTrue, because the loop can end without the condition being met. AdsManagerTest repeats the same loop, waiting for AdsManager's provider to be non-null. VideoPlayerActivityTest already has a package-private waitFor(BooleanSupplier) with the same bound and body. I want to reuse that helper instead of keeping three copies.

AdsManagerTest is in package pc, so waitFor must become public and be imported there. Then the DeepLinkDispatcherActivityTest call is just waitFor(activity::isFinishing), and I can drop the Looper import and assertTrue. The explicit assertTrue goes away, which is only safe if waitFor fails on timeout. I still need to check that. If it doesn't, the later getNextStartedActivity assertion would likely hit a null and fail less clearly. The shadowOf import stays because getNextStartedActivity still uses it.